GPTopologyLayer is declared as a geoprocessing layer wrapper, but it does not yet provide the general layer members: layer ID, FID set, layer definition (as XML and as an object), data connection (as XML and as an object), map name and display name. Code that handles a topology layer through the generic layer interface cannot read or set these values. The tin, raster, mosaic and composite layer wrappers have the same gap. I want the topology layer to expose all of these properties and forward them to the underlying COM object, the same way its other interfaces already work.

The class holds a COM reference in topologyLayerProxy and routes its interfaces through proxy objects built on that reference. The generic layer members have no implementation, so every getter and setter pair from the layer interface is missing. Those are getLayerID and setLayerID, getFIDSet and setFIDSetByRef, the definition and data-connection accessors (XML and ByRef forms), and getMapName, setMapName, getDisplayName and setDisplayName. Each one should simply pass through to an IGPLayerProxy built over topologyLayerProxy.

I create that proxy lazily in a small private layer() helper that caches it in a layerProxy field. I still need to check whether the class already declares that field, and add it if not. I prefer the lazy route over building the proxy in the constructor for two reasons. First, the class may be created through more than one path, and each path would have to remember to set the proxy. Second, the IGPLayerProxy constructor can throw IOException, which a lazy accessor can pass on naturally, because every delegating method already declares IOException and AutomationException. Other wrappers in the same family use the identical shape over their own inner reference, such as tinLayerProxy, rasterLayerProxy or valueProxy. Keeping the code mechanical and uniform across all of them makes it easier to review.

Some edge cases need care. The helper is not synchronized, so two threads could each build a proxy. The second one would simply replace the first, and both wrap the same COM object, so this probably does no harm. If topologyLayerProxy were null, the proxy construction would likely fail on first use rather than at construction time. That matches how the class's other lazily used interfaces behave, but it is worth confirming. The ByRef setters pass the caller's object straight through without copying, which is the expected COM semantics.

A test should pin down the round trips. Setting the layer ID, map name, display name, definition XML and data-connection XML should read back the same values. An FID set assigned by reference should be the one returned. Repeated calls should reuse a single cached proxy. The same checks apply to the sibling layer classes that get this treatment.